When the loading dialog is closed by the back key instead of by a dismiss call, the next screen that shows loading gets the old dialog again. That dialog is still tied to the earlier, possibly finished, screen. The next screen should get a fresh dialog built on its own context.

Right now `dismissLoading` clears the static `instance` only when it is still showing. `showLoading` calls `dismissLoading` and then builds a new `LoadingDialog` only if `instance` is null. A dialog cancelled by the back key is no longer showing, so it stays in `instance`. The next `showLoading` reuses it with the context of the earlier activity. The comment in `showLoading` even describes this reuse as intended. That is the bug.

The fix is to null `instance` whenever it is non-null, and still call `cancel` only when `isShowing`. I don't want to compare contexts in `showLoading`, because rebuilding every time is simpler and costs little. The existing try/catch stays around it. The `showLoading` comment needs updating too. A test should open loading on one activity, press back on the dialog, then show loading on a second activity. It should then assert that the latest dialog's base context is the second activity.